The animation dispatcher in AnimationAction still sends its transition kinds to helpers in ElementBinder and Actions. Those two classes have become catch-alls that mix animation, binding and styling code, and the animation helpers are being moved into focused classes. Every kind that now points at ElementBinder or Actions should call the relocated helper with the same argument type. The existing groups must stay intact: 2 and 11, 5 and 14, and 8 and 15 each share one helper, and 3, 4, 7, 12, 13 and 16 share the default one. No kind should change what it animates.

AnimationAction is an ApplyCallback that switches on a kind and returns an animator for the object it is given. Some kinds build the animator inline. Cases 6 and 10, for example, cast to RectangularElement, set the colour to -16777216 and return an ObjectAnimator on "opacity" from 0.0f to 1.0f. The rest delegate. Kinds 2 and 11 call ElementBinder.rectangleEnterAnimator, 5 and 14 call rectangleExitAnimator, 8 and 15 call circleEnterAnimator, and 17 calls circleExitAnimator. Kinds 3, 4, 7, 12, 13 and 16 call Actions.createAnimator. The comment above case 2 records these groupings.

The helpers are being split by concern, so each delegating case needs a new target. The rectangle and circle animators go to RotationStyles: rectangleFadeAnimator, rectangleAnimator, circleAnimator and createCircularAnimator. The untyped default goes to ColorMath.defaultAnimator. I could collapse the paired cases into shared case labels, since several kinds already make the same call. I'm keeping one case per kind instead. That keeps this step a pure retargeting, leaves the dispatcher's shape alone, and keeps the comment accurate, because the groupings stay exactly the same.

The casts stay in each case. A kind given the wrong element type should still throw ClassCastException in the dispatcher, before any helper runs. The inline cases (6, 9, 10, 18 and the others) need no edits. One thing I still have to check is that each new helper behaves like the one it replaces, mainly the enter/exit pairing. The new names say less about direction than the old ones did, so mapping rectangleEnterAnimator to rectangleFadeAnimator and rectangleExitAnimator to rectangleAnimator needs confirming against their bodies. Other dispatchers, such as DrawableConfigurator, SceneMapper, ScreenConfigurer and ShapeStyleDispatcher, are being retargeted the same way. Any remaining callers of the old ElementBinder and Actions helpers probably need a search before those classes can shrink.

A test should walk every delegating kind and check three things. First, it returns a non-null animator for a correctly typed element. Second, paired kinds such as 2 and 11, and 8 and 15, produce equivalent animators. Third, a mistyped argument, like a circle passed to kind 5, fails with ClassCastException. A test on kind 17 should confirm it still produces the circle exit behaviour and not the enter animation.